Several local variable names in the settings screen's initView are unclear. selectIpStrValue and defProxyBean describe the stored proxy line poorly, and name actually holds a list of app labels. Renaming them to say what they hold, with no change in behaviour, makes the code easier to read. The same kind of cleanup is wanted across the other activities and fragments that read the saved "selectIp" line.

In initView, the settings screen reads the "selectIp" preference, parses it with Gson into a ProxyBeanDown, and copies its description into lineDesc inside a try/catch. If parsing returns null, the catch leaves lineDesc null and the choose-line hint appears. It then joins the labels from AppProxyManager.Instance.proxyAppInfo, each followed by ", ", and puts the result in appInfoText. When that list is empty it shows frag_all_app instead. The names defProxyBean and name suggest a default proxy and a single name, which is misleading. I'll rename them to selectedJson, selectedProxy and appLabels to match what they hold. LaunchActivity gets the same JSON rename, with its proxy renamed to selected.

This is a pure rename, so I'm keeping the null-then-catch flow, the trailing separator and the else branch exactly as they are, even though the string building could be tidier. Restructuring it would mix a behaviour change into a naming cleanup. The preference key "selectIp" has to stay the same because it is shared with other screens. There is no new behaviour to test. A quick check that lineDesc and the app label text come out unchanged, for a stored line, an empty line and an empty app list, is enough.